Our network code talks to OkHttp through short, unclear names: the asynchronous call type is `e`, the callback type is `f`, and requests are queued with a bare `a(...)`. This is hard to read, and it probably no longer matches the OkHttp API the project builds against, which exposes `Call`, `Callback` and `enqueue`. Every asynchronous request in `ApiRequest`, `MyLocationActivity` and elsewhere should use that standard API. Requests must behave exactly as they do now: results and errors still reach the UI thread the same way.

In `ApiRequest` there are three request methods, and they share one shape. Each builds a request, gets an `x` client from `createClient()`, and calls `client.a(request).a(new f() { ... })`. The anonymous `f` has two methods. `onFailure(e call, IOException e)` posts to the UI through `((Activity) context).runOnUiThread`. `onResponse(e call, Response response)` reads `response.body().string()` into a final string before posting it. The call type and the parameter are both named `e`, which makes the signatures confusing to read. Because the callback interface is referenced as `f` and the queuing method as `a`, the code probably fails to line up with the OkHttp surface we actually link against.

I will keep the change narrow. `f` becomes `Callback`, `e` becomes `Call`, and `.a(callback)` becomes `.enqueue(callback)`. The imports switch to `okhttp3.Call` and `okhttp3.Callback`. I will not touch `x`, `aa`, the request builder's `.a()` or `createClient()`, and none of the handler bodies change. The three copies are nearly identical, and I could fold them into one shared callback. I am choosing not to do that here, so that this stays a pure API alignment with no change in behaviour. The `@Override` annotations will catch any signature that fails to match `Callback`'s methods.

`MyLocationActivity` needs the same edit on its `new x().a(request)` call, and there it uses the fully qualified `okhttp3.e`. I still need to search the project for any remaining `okhttp3.e` or `okhttp3.f` imports and for other `.a(new f()` call sites. Tests should check, for each of the three `ApiRequest` paths, that a failure and a successful response each reach the UI thread once. They should also check that the body is read exactly once.